The save/discard confirmation dialog stops working after the system recreates it, for example after rotation or process restore. Its listener exists only when the dialog is built through newInstance, so a restored dialog has none. Pressing Save or Discard then crashes the app. A restored dialog should still report the choice to whichever screen hosts it. If no such host exists, it should close without crashing.

Right now SaveDiscardAlertDialogFragment keeps its SaveDiscardListener in a plain field that only newInstance fills. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null. The Save and Discard click handlers call disableButtons(), then dismiss(), then call listener.savePressed() or listener.discardPressed() unconditionally. On a recreated dialog that last call is a NullPointerException. Interfaces can't be put in arguments, so the sensible recovery is to look the listener up from the host. In onCreateDialog, if the field is still null, I take getParentFragment() when it implements SaveDiscardListener, or failing that getActivity(). The parent fragment is checked first because it is the closer owner when the dialog is shown from a child fragment manager. A listener passed through newInstance still wins, because the lookup only runs when the field is null.

Some hosts probably implement neither, and recreation there is still possible, so I guard both callbacks with a null check. The dialog then simply dismisses instead of crashing. The class comment needs updating to describe the fallback. Hosts that want to survive recreation have to implement the interface; callers of newInstance still need a look. Tests should cover a recreated dialog under a parent fragment, under an activity, and with neither, confirming the right callback or a clean dismiss.